When a CSV export fails in the risk analysis dialog, the error is shown as a bare JavaFX alert with no owner and no proper title. It can appear detached from the dialog. It should use the application's standard system alert, titled for the CSV export and attached to the dialog, like the other export screens.

Right now the catch block in exportPositionToCsv logs the exception and then builds `new Alert(Alert.AlertType.ERROR, String.valueOf(e))` and calls show(). That alert has no owner window, so it can pop up behind the analysis dialog or on another screen. It also has no localized title and doesn't match how the rest of the app shows errors. The same raw-Alert pattern sits in the scenario analysis and transaction detail export handlers, so I'll fix all three at once.

BaseDialogController already provides showSystemAlert2, which takes a title, a message and an owner. I'll use that instead of setting an owner and title on each Alert by hand. It gives one consistent look. For the title I'll use resourceBundle.getString("exportCsv"), and I need to check that key exists in every locale bundle. The owner is parentDialog, which may be null if export can run before the dialog is shown, so that case is worth checking. The message text stays String.valueOf(e), and the logging stays as it is. Once this is done, the Alert import is unused and goes away. A test should force an IOException during export and check that the alert has the export title and is owned by the dialog.